When a seller rejects a refund and the buyer goes to modify the application, picking a new reason that needs a description and proof does not bring up the fields to fill in. The screen says "退款说明:必填" but the buyer cannot type a description or attach images, so a corrected application cannot be completed. Modifying a rejected refund should show the description and upload fields whenever the chosen reason needs them.

In ApplyRefundActivity, the modify path re-enables the form for a rejected application. It calls updateEnable(), turns on editCause, sets its lines and padding, and re-enables the picture adapter. It never makes tvCauseTitle, editCause, tvUploadTitle or rvList visible. If the original application used a reason that needed no description, those views were probably hidden when the read-only detail was shown. They stay hidden after the buyer switches to a reason like "商品质量问题". The label then says the description is required, but there is nothing to type into. My fix is to make those four views visible in the same block that re-enables editCause.

There is a second problem in the code that loads the existing images into addPictureAdapter. It calls addAll without clearing first. If that runs more than once, or the list already holds entries, images would pile up as duplicates. I'll clear datas before adding so the list mirrors the server's images exactly.

For the test, I'll go through the real flow. I apply for a refund with reason "1" and no description, have the server reject it, and open the order detail and then the refund screen via "查看详情". I expect to see "卖家拒绝退款". I tap the gray button and wait for the submit text "修改申请". Then I choose "商品质量问题" and assert that "退款说明:必填" appears and that editCause and rvList are actually shown. Finally I type a description and submit without images. The toast "请选择凭证" proves the form is live and that validation now asks for proof.